The passport info Qualify tab still extends a BaseFragment from an old package. It uses that class's getHostActivity() to decide whether over-scroll styling applies. The tab should move onto the shared uwcore BaseFragment that the sibling passport fragments are moving to, keeping its over-scroll behaviour unchanged.

UWPassportInfoQualifyFragment extends a BaseFragment imported from uw.core.ui.base.fragment. The Benefits tab and the FAQ fragment import theirs from lib.common.core.ui.base, and all of these are moving to com.syvinor.uwcore.fragments.base.BaseFragment. After clipping mQualifyContainer to its outline, the fragment checks getHostActivity() against null. Only when an activity is present does it force OVER_SCROLL_ALWAYS on mScrollView and apply overScrollColor through e_2.U0. Since the Benefits tab is being switched from getHostActivity() to getActivity(), the new base probably does not provide getHostActivity().

I swap the import and use the standard Fragment getActivity() for the same null check. I am not adding a compatibility helper to the new base. The meaning stays the same: if the fragment is detached, the scroll view keeps its default over-scroll settings. Other overrides in this class may depend on the old base and still need a look. A test should confirm that when attached, over-scroll mode is ALWAYS and the color is applied, and that the scroll view is left untouched otherwise.